In the adapter that binds conversation rows in ConversationFragment, the local variable holding the `reply_to_status_id` value is called `longId`. That name says nothing about what the value is, so the binding code is hard to follow and easy to misuse. It should be renamed to something that says what it holds, with no change in behaviour.

When a row is bound, the code reads `status_id_alias` into `statusId` and `reply_to_status_id` into `longId`. It then passes both to `ConversationClickListener.setArguments` along with the name, text and weak reference. Both values are longs, so `longId` only repeats the type. A reader cannot tell which of the two ids is the parent tweet without going back to the column lookup. That invites swapping them at the call site. I'll rename it `replyToId` to match the column it comes from and sit clearly apart from `statusId`.

This is a rename of a local variable and nothing else. Its only uses are the declaration and the `setArguments` call, and the argument order stays the same. No field, listener signature or column name changes, so no other file is affected. Behaviour is unchanged. There is nothing new for a test to pin down beyond existing click-handling behaviour. A quick check that replying from a conversation row still targets the right status would be enough.